The app looks up resources through its own holder classes, such as Strings, Ids and Drawables. These do not match the standard generated resource references, so the code is hard to follow. We want every lookup to go through the normal resource references, which makes it clear which string, view or drawable is meant. Nothing the user sees should change.

SaveLogTask shows toasts for the log-save outcome. In onProgressUpdate it uses Strings.logSaved followed by the path when a path comes back, and Strings.logSaveFailed when it does not. The directory check shows Strings.logSaveFailed plus the path if mkdirs still leaves no directory. These Strings constants are a separate indirection from the resource names, as the Ids and Drawables constants are in other classes. I want each reference to point straight at R.string.log_saved and R.string.log_save_failed.

This is a one-to-one rename across the project. I am not inlining text or adding a new lookup helper, because the message text, its concatenation with the path and the toast duration of 0 should all stay the same. The other handlers need the same swap: R.id for view lookups, R.drawable for icons and R.string for labels. The tests, such as ProcessScreenTest and MemoryScreenTest, should compare against the R.string values. I still need to check that each R.string name exists in the resources with the same text it had before. If the old holder classes then have no callers, they can be removed. A test should pin down that the save-success toast shows the "log saved" text followed by the path, and that the failure toast shows the "log save failed" text.